A few local variables in OfferModule have names that don't match what they hold. The flag for whether a task is running has a garbled name. The task branch is called "content". The screen-height helper stores and returns its value in a variable called width. These names mislead anyone reading or changing the code. I want each variable named for what it actually holds, with no change in behaviour.

Three spots read badly. In the list-loading path, the result of TaskRunManager.getInstance().isRunning() goes into a boolean with a garbled name, taskUserming, which obviously should say running. In the copy handler, the value from TaskUtils.getTaskBranch(task) is a TaskBranch but is called taskContent, which suggests some other type. The worst is the screen-height helper. It divides outMetrics.heightPixels by density, yet keeps the result in a variable named width from start to finish, including the early return of 0 when the WindowManager is null. Someone skimming that method could easily think it returns a width, or "fix" it to use widthPixels.

The fix is a local rename in each place: taskRunning, taskBranch and height. I'm renaming rather than restructuring because the logic is already correct and only the names are off. Each variable is local, so nothing outside its method needs to change. I'll keep every condition, the null checks, the isBack handling and the enter-type ordering exactly as they are. Because behaviour stays the same, no new test is really required. Any existing coverage of the height helper should still get 0 for a null activity or a null WindowManager and heightPixels divided by density otherwise. Task-list reporting should still be skipped while a task is running, and still happen only on the first load.